The scan click listener imports BaseActivity from `app.base`, which doesn't match the shared `base.BaseActivity` other screens are moving to. Its null-check label also names `PhoneApp.adList[16]`, not the list it actually reads. Both should point at the real locations so the code builds consistently and failure messages aren't misleading.

ScanClickListener reads the ad bean at slot 16 from `PhoneApp.masterAdList` and passes it to `uo0.d` along with the text "PhoneApp.adList[16]". It then hands the bean to the loader, which shows the ad and finishes the scan screen. PhoneApp's companion keeps one storage, `masterAdList`, and `adList` is only a property alias for it. So the label names a different identifier than the one the code reads, and any failure message would point at the alias. The file also imports `app.base.BaseActivity`, while other activities are moving to `base.BaseActivity`.

I'll change the import to `base.BaseActivity` and update the label to "PhoneApp.masterAdList[16]". I'll leave the read alone, since it already uses the backing field. I'm not deleting the `adList` alias, because other callers may still use it.

The same label fix belongs in the sibling listeners for slots 5, 16 and 21. InstallScanRepeatListener and MainItemClickListener also read `adList` directly and should switch to `masterAdList`. Behaviour doesn't change, so a compile check plus confirming that the slot-16 ad still shows and finishes the activity is enough.